The suspend continuation classes extend a local base class, Continuation2, and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin standard coroutine base class and the standard suspension marker instead. Otherwise their suspension checks and frame chaining may not line up with the Kotlin coroutine runtime that actually drives them.

SuspendingRunnerA extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the sign bit of label and calls owner.loadInBackground(0, this). If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns that result unchanged; any other value is wrapped in ResultWrapper. The check is by reference. If the callee signals suspension with the runtime's own marker, which seems likely for real suspend code, the check fails and the marker gets wrapped as if it were a finished value. That breaks the suspension contract.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a mapping from SuspendState to the runtime marker, because that would keep two markers alive. The constructor type and the superclass have to change together. The same change applies to the sibling continuations (SuspendContinuation17, SuspendingRunnerB, OwnerContinuation and others), and any remaining users of Continuation2 or SuspendState still need a look. A test should pin down two cases: when loadInBackground returns the runtime marker, it comes back unwrapped; when it returns an ordinary value, it comes back inside ResultWrapper.